InputFormatChangedIterable holds its sequence-building block as maybePollTimestamp and null-checks it through onSystemTimeUsMismatch. Neither name says what it is. The class should use the standard Kotlin two-argument function type and Kotlin's own null-check helper, so it reads clearly and matches the rest of the code.

Right now the class keeps a maybePollTimestamp field, takes one in its constructor, and in read() copies it to a local. It then calls onSystemTimeUsMismatch.checkNotNull on that local, hands it to enabled.createCoroutine together with a fresh onAudioTrackPositionDiscontinuity, and returns that object as the Iterator. From how it is used, maybePollTimestamp is a two-argument function, which is Function2. onSystemTimeUsMismatch appears to do the job of Intrinsics, but its name says nothing about that. Other files are being moved to Function2 and Intrinsics in the same way, so I'm doing the same here and not adding a local alias.

I'm changing only types and the helper call. The field, the constructor parameter and the local become Function2, and the check becomes Intrinsics.checkNotNull with the same empty message. The creation and return of the iterator don't change. Every caller that builds this class needs a look, since each must now pass a Function2. I also need to check that enabled.createCoroutine accepts a Function2. A test should confirm that read() still yields the elements the block produces, and that a null block still fails the null check.